Every screen and fragment that sets up data binding passes the raw number 4 as the id of the layout's view-model variable. That number is fragile. It can silently point at the wrong variable once the generated ids shift, and the view model then never gets bound. The binding setup should refer to the view-model variable by its generated name.

Right now VideoFeedFragment.getBindingConfig builds a BindingHolder with R.layout.fragment_recommend_video, the literal 4, and recommendVm. The same pattern repeats in RefreshListFragment, the main activity, the settings screens, SvipActivity, MatchActivity, MyCardActivity and others. Some of them carry comments explaining that 4 is the view-model variable id. The data binding compiler assigns these BR ids from the set of variable names it sees, so adding a variable anywhere can renumber them. A hard-coded 4 then binds nothing, or binds the wrong thing, with no compile error.

I'll import com.prilenex.edu.BR and pass BR.vm instead. That class probably aggregates the ids for the modules involved, even in files whose R comes from app, but I still need to confirm it exposes vm. I'd rather use the generated constant than a shared hand-written constant, because only the generated one tracks renumbering. Each layout also needs to actually declare a variable named vm. The other callers of BindingHolder that still pass 4 need the same treatment. A test should check that each screen's binding receives its view model after inflation.